The photo-picker toggle listener casts elements of `activity.photos` to `ImageItem` before selecting them or adding them to `PhotoStore.selectedItems`. The casts add nothing, and the import is there only for them. This makes the selection logic noisier than it needs to be. Remove them as part of a wider cleanup of such casts, with behaviour staying exactly the same.

In `AllPhotoCheckListener`, the toggle callback does one of two things. When `PhotoStore.selectedItems` already holds at least `ActivityRegistry.maxSelect` entries, it unchecks the button, hides `photo_num`, and passes `(ImageItem) activity.photos.get(id)` to `activity.select`, showing the "only_choose_num" toast if that returns false. Otherwise, when checked, it adds the same cast element to `selectedItems`. The plan to drop the cast and the now-unused `ImageItem` import only compiles if `activity.photos` is typed to hold `ImageItem`. I still need to check its declaration and the parameter type of `select` before relying on that.

Dropping the casts is better than keeping them with a comment, since a redundant cast can hide a real type mismatch later. Neighbouring code gets the same tidy-up: `ViewPager` casts in `BannerGalleryWidget`, `CIP` casts in the author click listeners, and `int` casts on `ScreenUtils.getScreenWidth` results. The compiled behaviour should stay identical, so the selection count, the "(n/max)" finish text and the toast path are all unchanged. A build, plus a quick pick-until-limit run, is enough to confirm this.